Requesting a plain URL a second time downloads it again, even though its file is already stored. Such entries carry no hash or size to check the file against. A stored file with nothing to check should load at once, avoiding repeated downloads.

In CacheManager.load, an entry is posted as LOADED and COMPLETED at once only when cache.isFileValid(entry) holds. Otherwise its file is downloaded off the main thread. A plain URL probably never passes isFileValid, because there is no hash or size to compare against. So every repeat request fetches the file again, even when it sits on disk. I let load also accept an entry for which cache.isMissing(entry) reports that there is nothing to check by, as long as entry.getFile().exists(). I rely on && binding tighter than ||, so the existence test applies only to that new branch. Entries that do carry a hash or size keep their current behaviour.

The existence check matters: an entry with no checks but no file yet must still be downloaded. I update the Javadoc to match. A test should request the same plain URL twice from a local server. It should assert that the server sees exactly one request and that the second request yields "loaded" then "completed".